The list view used by the cosmetology tabs still talks about "goods" everywhere. Its methods and Chinese doc comments say goods, but it actually shows health articles. That misleads anyone reading or calling it. The naming should describe articles, and callers should keep working the same way.

HealthyView1 is a paged, pull-to-refresh list of HealthyEntity items. Its public methods are still called getGoodsCount and requestGoods, and parseGoods is private. The class and method comments describe 商品 (goods) and 商品类别 (goods category). That looks like an earlier goods screen that was reused for articles. The behaviour is fine; only the vocabulary is wrong. I am renaming them to getArticleCount, requestArticles and parseArticles and rewording the comments to 文章 (article). I am not adding aliases: the old names carry no meaning worth keeping, and two names for one thing would only confuse. While I am there I am also dropping the stray new Handler() calls and the unused foot-loading lookups, since nothing keeps their results.

CosmetologyView has to follow the rename. onPageSelected checks the count before calling loadCategory, and the first page is still requested directly with 13. Any other callers need a search in the project. The category logic stays the same, including the order in which requestArticles sets this.category. A test should confirm that the first tab still loads category 13 and that re-selecting an empty page loads it again.